Double-clicking a column header in the grid view should drill into the member that column shows. In a grid with AR and UY columns, a double click on UY should leave only UY, with Food 2 and Drinks 7. The model can only report the current member of the dimension at a level of an axis, not the item under the pointer, so the header has nothing to drill with. The drill runs its query off the event thread, and the grid may repaint while it runs. That repaint must not fail or read the new member before the result arrives.

In `BrowserAnalisisModel`, `getMember(axis, level)` resolves the axis dimension at that level and returns `query.getMember(dim)`. That is the member the query is positioned on, which is the parent of the columns, not one of them. `getAxisSize` and `getAxisNode` build on it. A header click handler could use `getAxisNode` to pick a child. But during a drill the query already holds the new member while the result is still waiting for the event thread. So anything that reads through the query mid-drill sees a member that does not match what the grid is painting.

I want a lookup that answers "which item does the grid show here". So I am replacing the method with `getMember(dim, item)`, which asks `provider` for the item when `item < provider.getItemsCount(dim)` and returns null otherwise. Past the item count is a total column, and the click handler has to treat null as "nothing to drill into". Reading from the provider keeps the answer in step with the painted result rather than the pending query. The new signature has the same shape, two ints, as the old one. The compiler will not catch a stale caller, so every use needs checking by hand. `getAxisSize` and `getAxisNode` move to `getMember(getAxisDimensions(axis)[level])`, which keeps their behaviour. Any other callers still need a look.

The existing test calls `drillTo` with `getAxisNode(0, 0, 0)` directly and expects AR. I am turning it into a double-click test that goes through the real UI. It sends a MOUSE_RELEASED with click count 2 and BUTTON1 at x 120, y 8 to the column header view of the grid's scroll pane. It then waits on the event thread until `getMember(0)` differs from the starting member, and paints the panel while the result is still pending. After that it pumps the event queue until the model is unfrozen and AR is gone. Finally it pins the exact data string with the UY column and the values 2.0 and 7.0.